When the device-binding entry on the personal page opens the agent web portal, the phone number passed along arrives with a stray trailing brace. The portal then sees a wrong phone number. It should receive the user's phone number exactly.

The click handler on tv_three_bind builds the web URL with a Kotlin string template. It passes time, currentUserId, currentUserRole and phoneNumber from userInfo, and then appends the #/DeviceList route. After the ${userInfo?.phoneNumber} expression there is one extra closing brace. Kotlin treats it as a literal character, so the query value becomes the number followed by "}". The portal probably reads that as an invalid or unknown phone number. The fix is to delete that one brace so the fragment starts right after the number. Nothing else in the URL needs to change.

I am keeping the edit minimal rather than switching to a URL builder. The other parameters already work as they are. One edge case stays as it is: if userInfo is null, every userInfo value still renders as the text "null". A check should confirm that the generated URL ends in phoneNumber=<number>#/DeviceList with no brace before the hash.